The main activity class has accumulated redundant local variables that make it noisier than it needs to be. Some temporaries are assigned once and used once. One layout parameter object in the text-input dialog code is built and never used. A local copy of the back-key constant serves no purpose. A string is kept around only to be parsed straight away. I want these cleaned up so the code reads directly, with no change in behaviour: the same receiver registration, background time thread, back-key handling, dialog layout, memory reading and CPU frequency detection. The same kind of tidy-up is happening in the Google cloud-save and billing helpers.

The startup path in this activity builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and a NetworkTimeRunnable into named locals, then uses each exactly once. onKeyDown copies KeyEvent.KEYCODE_BACK into a local named KEYCODE_BACK before comparing it, which only adds a capitalised name that looks like a constant. In the dialog-building code, a RelativeLayout.LayoutParams called mParams1 (MATCH_PARENT by WRAP_CONTENT) is created and then apparently never used. Before I drop it, I will check that nothing later in that method refers to it. The /proc/meminfo reader declares the BufferedReader on one line and assigns it on the next. The CPU max-frequency loop writes the parsed bytes into filename only to pass them to Integer.parseInt.

I am inlining all of these rather than, say, turning them into fields or helpers. None of them is reused, so a name adds nothing. The one I have to be careful with is filename. It is reused as a scratch variable, so I need to confirm that no code after the parse, within that loop iteration, reads filename expecting the number text. If something does, the assignment has to stay. Otherwise dropping it is behaviour-neutral. Everything else is a pure expression substitution, with evaluation order and exception behaviour the same.

The companion edits follow the same idea. In GoogleCloud the client local gives way to mSnapshotsClient directly. In GooglePayActive the formatted price is returned directly, and the explicit longValue() call gives way to auto-unboxing. There is no new logic to test, so the checks should confirm unchanged behaviour: the back key still reaches admgr.OnBack, the home receiver is still registered, and the time thread still starts. The memory and max-frequency values should also come out the same on a device.